When the splash screen's app-open ad is dismissed or fails to show, the code that should move on to the next screen only reaches the splash activity indirectly, through a loader's load callback and its owner. The splash currently wires up a different full-screen callback, so this path is not the one in use. The ad callback should work directly with the splash activity, so that after the ad the app reliably opens the splash's chosen screen and closes the splash.

Right now SplashAdCallback stores a SplashActivity.AppOpenAdLoader.LoadCallback. In both the dismissed and the failed-to-show paths it clears SplashActivity.appOpenAd and posts a DelayedStartTask after 100 ms, built from splashActivityRef.owner.activity. The splash's onAdLoaded does not use this class. It builds an AppOpenFullScreenCallback from `this`, which is the load callback. Going through owner.activity couples the callback to the loader's inner structure for no reason, because all it really needs is the splash. I am changing the field and the constructor to take a SplashActivity and pass that straight to DelayedStartTask. I am not keeping the LoadCallback and adding one more accessor, since that would keep the indirection in place.

Other things have to change along with this. DelayedStartTask moves into package b8 and keeps its Activity constructor. Its run() casts to SplashActivity, starts its `main` intent and calls finishAffinity, so whatever is passed in has to be a SplashActivity, and now it is by type. The splash's onAdLoaded has to construct SplashAdCallback(SplashActivity.this) in place of the old callback. Whether AppOpenFullScreenCallback is still referenced anywhere needs a check. A test should confirm that dismissing the ad and failing to show it each clear appOpenAd and, after the delay, start the splash's main intent and finish its task.